The main redirect activity has fallen out of step with the reworked order controller, service locator, address history provider and map-holder/toolbar interfaces, so the app no longer builds around it. The Kotlin map fragments also rely on the activity for their map and toolbar views and for back handling, which it does not yet provide. The orders bar should show only when there are genuinely several orders to switch between. A screen that has dealt with an order change needs a way to let the next redirect run again, even to the same target.

Right now frmRedirect calls names that have moved or been renamed: orderController.isCurrentOrderActive(), the composing-order holder for the coupon observable and for refresh(), AddressHistoryProvider.getHistoryRecords(), and updateToolbar() in the drawer callbacks. The new tasks that read history (LoadHistoryTask, LoadFavoritesTask, ManualSuggestTask) already call getHistory(), and the Kotlin base map fragment now reads mapHolder.currentImage, addressInfo, markerImage and progressBar where it used to go through getControls(). So most of this work is moving the activity onto the current names: isStartedOrder() wherever it checked for an active order, getOrderData().getCouponObservable() for the automatic coupon, getServiceLocator().refreshComposingOrder() on ComposingOrderChangedEvent, getHistory() when restoring the pickup address, and updateMenuItems() when the drawer opens or closes.

The orders panel is the one place where behaviour actually changes. Its visibility comes from getServiceLocator().shouldShowBar(), while the activity already has hasComposingOrders(), which answers exactly the question the bar is about: more than one order, or a started order plus at least one listed order. I want the panel to use that and the locator flag to be dropped, so the rule lives in one place. Because hasComposingOrders() also moves to isStartedOrder(), the "started" meaning has to match the coupon observer and the restore path, or the bar and the coupon message could disagree about the same order.

The interfaces this activity implements now ask for more. I plan to back each method with views and the action bar it already owns, not with new layout. getCurrentImage gives locateButton, getRingImage gives topImage, getMapOverlay gives loadingLayout, getTopOverlay gives topCard, and getView gives addressPanel. initMap makes mapContainer visible, and setup hides addressPanel and shows pinImage. The action-bar show/hide methods (resetActionBar, updateActionBar, setVisibility) go through a single setActionBarVisibility that returns early when getSupportActionBar() is null. setHomeEnabled and setLeftButtonVisibility drive the drawer indicator, setRightButtonVisibility drives fab, and resetActionBar and clearState restore the indicator and a visible bar. getVisibility reports VISIBLE only if the bar exists and is showing. Keeping the helpers thin avoids a second source of truth for toolbar state.

For back presses, Kotlin fragments extending AbstractBaseFragmentKt get a chance to consume the event through onBackPressed(). The existing rule stays: back goes ahead only if the fragment's isBackEnabled() is false. In addition, a Kotlin fragment that returns true from onBackPressed() now stops it. Because of short-circuiting, onBackPressed() is only asked when isBackEnabled() is already false. That is intended, but it needs checking against fragments that do side effects there. Fragments that are not AbstractBaseFragment still never block back.

The redirect guard keeps lastRedirect so the same target is not opened twice. A screen that has processed an order change, for example the order-progress screens moving between states, needs to clear that guard so the next redirect actually happens. A small public method that nulls lastRedirect is simpler than a forced flag passed through every caller.

Tests should cover the orders panel with one order that is not started (hidden), one started order (visible), and two orders (visible). They should check that the coupon message only appears for a started order, and that a Kotlin fragment returning true from onBackPressed keeps the screen. They should also check that after a screen clears the redirect guard, a redirect to the same form really runs.